The Utilities class has leftover clutter: getProgressPercentage boxes its result in a Double that starts at a throwaway zero, and the key-hash loop declares the MessageDigest on one line and assigns it on the next. It should be tidied without changing behaviour.

Right now getProgressPercentage creates a boxed Double set to zero, overwrites it straight away with the computed ratio, and then unboxes it through intValue(). Both the initial value and the boxing do nothing. A primitive double with a plain int cast gives the same result, and it matters that it does. The comment already promises that a zero-over-zero NaN becomes 0 and a nonzero-over-zero Infinity becomes Integer.MAX_VALUE. Double.intValue() is defined as the primitive narrowing cast, so those edge cases hold. I keep the comment as it is and leave the seconds truncation alone.

In the signature loop, the MessageDigest md is declared and then assigned on the next line. Joining those into one declaration changes nothing else in that block. Nothing here changes any signature. A test should pin down getProgressPercentage for a normal ratio, for total under one second with zero current (0), and with nonzero current (Integer.MAX_VALUE).